When the add/edit notice screen fails to load what it needs, it only shows a toast and stays open as a blank, half-working form. That happens when the server returns an error response or the request fails. The screen should close itself after telling the user what went wrong. The user should not be left on a form that cannot be used.

The activity makes two requests that drive the form. One of them, on success, goes on to call getinfo with the "id" extra. The other fills in data in getinfo. In both, a non-success response only calls showToast(resp.getMsg()), and the error lambda calls closeLoadling and then toasts either the message or "接口异常，请稍后再试". After that, nothing else happens, so the user stays on a screen with missing data. In the first request's non-success branch I also can't be sure the loading dialog is dismissed. I'll call closeLoadling explicitly there before the toast.

The fix is to call finish() after the toast in each failure branch, both the non-success branch and the error lambda, for both requests. A retry button or an empty-state view would be heavier and isn't suggested by anything in the code. The toast still shows after finish, because it isn't tied to the activity's window. A test should pin down three things. A failed response closes the activity and shows the message. A thrown error closes it too. A successful load leaves the activity open.